The journal's persistence callback is typed with a project-local two-argument callback interface, a60, rather than Kotlin's standard two-argument function type. The persist callback is passed into the workday screen, the clear and absence actions, and the store action in tk0. Callers written against the standard function type cannot hand their callback in without wrapping it. I want every holder and consumer of persist, and the store action that implements it, to use the standard two-argument function type, so the callback plugs in directly. Behaviour should stay exactly as it is today.

Right now tk0 keeps a field of type a60 named persist. Its two public constructors and its private constructor take the same a60 and pass it through unchanged. The siblings work the same way: uk0 is itself the a60 that stores the journal, and it overrides f(first, second). xk0 and yk0 hold a persist of type a60. WorkdayContent, ScreenContent and resolveDraft in WorkdayScreens all declare their persist parameter as a60, and ScreenContent casts its cached update action to a60. The problem is only this private interface. Nothing about what gets stored or when needs to change. The interface just stands between the callback and callers that speak kotlin.jvm.functions.Function2.

Wrapping at the boundary is the other option. I could write an adapter from Function2 to a60 wherever the callback enters. That leaves two shapes for the same concept and adds an allocation in the composer paths, so I'd rather retype everything to Function2. In tk0 that means importing Function2 and changing the field and all three constructor signatures. The delegation between the constructors stays as it is, since the argument order is unchanged.

The main catch is that uk0 now implements Function2, so its method becomes invoke(Object, Object) instead of f. Any remaining call of persist.f(...) elsewhere would then fail to compile, and so would anything still constructing these objects with an a60. I need to search the whole project for a60 usages and .f( calls on persist and convert them all. Whether a60 can then be deleted depends on whether other callbacks still use it, which I'll have to check. A test should wire a uk0 in as the persist of a tk0 and drive a save. It should check that the same error string or null comes back as before, for both the cash-out and the pay-settings variants of uk0.